On the order goods history screen, the map view is never told when the activity resumes, pauses or is destroyed, so it keeps running in the background and leaks when the screen closes. Also, when several track-history requests overlap, an older response can land late and overwrite the newer result. Only the latest request's result should be shown, and the map should follow the activity's lifecycle.

Right now onDestroy and onPause only call super, and there is no onResume override, so mMapView never gets its lifecycle callbacks. Map SDKs of this kind normally expect onResume, onPause and onDestroy to be forwarded; without that, rendering probably keeps going while the activity is hidden and native resources stay held after it closes. I'll forward each call. The map is paused before super.onPause and destroyed before super.onDestroy, so it shuts down while the activity is still intact, and it resumes after super.onResume. These callbacks dereference mMapView directly, so I still need to confirm it is always assigned in onCreate before any of them can run.

For the history request, every call to post url_history shows the loading dialog, and each onSuccess parses its response and draws it. Nothing ties a response to its request, so a slow older reply can win. I'll keep an int counter, historySeq, and bump it per request. Each callback captures its own number and returns early when that number is not the latest. I'd rather do this than try to cancel in-flight calls, because I'm not sure the AjaxCallBack client supports cancellation cleanly. One edge case: a stale reply returns before hiddenLoadingDialog runs, but the newest reply still hides the dialog. A test should fire two requests, deliver the first reply last, and check that only the second reply's data appears.